The video options screen wires its interstitial and banner ads through classes and methods with short, unclear names (m, f, c_2, plus calls like b, d, a, f), so it is hard to read or maintain and doesn't match the standard mobile ads SDK used elsewhere. The folder button also misbehaves: when no interstitial is ready, it opens the main screen instead of the list of video folders. I want this screen to use the normal ads SDK API, with the same ad behaviour as now, and the folder button to take the user to the video folder list.

Right now this activity builds its interstitial with `new m(this)`, sets the unit ID through `d(...)`, and creates requests by wrapping an `f.a_2` builder in `new f(...)`. It loads with `b(...)`, checks readiness with `a()`, shows with `f()`, and registers a `c_2` listener whose `l()` method runs when the ad closes. The banner `adView` loads through `a(adRequest)`. None of these names say what they do. The ad screens this one works with, such as MainActivity and VideoViewActivity, are being moved to `InterstitialAd`, `AdRequest` and `AdListener` at the same time. If this screen kept the unclear types, the project would have two spellings of the same ad API side by side.

I'll map each call straight to its SDK name. The constructor `new m(this)` becomes `new InterstitialAd(this)`. `d` becomes `setAdUnitId`, `b(new f(builder))` becomes `loadAd(builder.build())`, `a()` becomes `isLoaded()`, `f()` becomes `show()`, and `c(new c_2(){ l() })` becomes `setAdListener(new AdListener(){ onAdClosed() })`. For the banner, `adView.a(...)` becomes `adView.loadAd(...)`. Another option would be a small local wrapper around the ad calls, since the same load-a-fresh-request code appears three times here. I'm not doing that. Calling the SDK names directly matches what the sibling activities and OrientationToggleListener now do, and it keeps this change a plain rename with no new layer. The intent is identical ad behaviour: a request at creation, a reload on each button press when needed, and the same close callback.

The real behaviour change is in the folder button's else branch. When the interstitial isn't loaded, the code reloads it and then starts MainActivity. The user pressed the folders button, so that destination is wrong. It should start FolderListActivity with a `MEDIA_TYPE` extra of `"video"`. The comment there has to say FolderListActivity, not MainActivity. I still need to check that FolderListActivity is declared in the manifest and reads that extra. FolderListFragment sets `mediaType = "video"` itself, so the extra may be redundant for the fragment, but the activity probably keys on it.

Some things stay as they are. The all-videos button still reloads the interstitial and opens MainActivity directly without touching `pendingAction`. The folder button still sets `pendingAction = 2` before checking readiness. The listener body that dispatches on `pendingAction` isn't changing beyond its method name. Per the field comment, 1 goes to MainActivity and 2 to SplashScreen. That means a folder press that shows an ad still routes to SplashScreen after close, while the fallback now goes to the folder list. That mismatch is worth a separate look, but it's outside this fix.

The banner `adView` field is already typed as AdView, so only its load call changes. I should confirm that its import resolves to the SDK's `com.google.android.gms.ads.AdView` and not to some other AdView type. Otherwise `loadAd` won't exist on it. The old short-name imports have to go entirely so nothing keeps compiling against them.

A test should pin down the folder button when `isLoaded()` is false. It should start FolderListActivity with `MEDIA_TYPE` equal to `"video"` and issue a fresh `loadAd`. When `isLoaded()` is true, it should call `show()` with `pendingAction` left at 2. The all-videos button should still start MainActivity, and `onAdClosed` should be the callback that fires when the ad is dismissed.